The news list adapter calls its image loading, banner loading and swipe-to-undo support through short, unreadable names like f_2.a(), new e_2().a(...).b().d(), com.b.b.w.a(...) and an interface called b.a.i with two methods both named a. Nobody can tell what caching, placeholders or GIF handling a given call sets up, and the adapter does not line up with the libraries' documented API. It should use those libraries' public, readable names throughout. Image, banner and undo-row behaviour should stay as it is today, with disk caching of list images made explicit.

Right now NewsListAdapter3 holds an f_2 as imageLoader, gets it with f_2.a(), and builds two com.d.a.b.d_2 option objects, photoOptions and categoryOptions, through a chain like new e_2().a(Bitmap.Config.RGB_565).a(R.drawable.photoloading).a(false).b().d(). Above API 9 the banner goes through com.b.b.w.a(activity).a(url), with casts to com.b.b.b.d_2 and com.b.b.b.e and then .a().b().b(img). Below that, imageLoader.a(url, img, photoOptions) is used. The cache directory comes from com.d.a.c.h.a(context). The undo support implements itemmanipulation.b.a.i through a(View, ViewGroup) and a(View). Every one of these names is opaque. Apart from a few comments, such as the one about RGB_565, a reader has to guess what each overloaded a or b means.

The fix is to call these libraries by their real public API. For images that means Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. For the banner it means Ion.with(activity).load(url), cast to Builders.Any.B and Builders.Any.BF, then withBitmap(), animateGif(AnimateGifMode.ANIMATE) and intoImageView. Cache paths come from StorageUtils.getCacheDirectory. Undo support becomes ListViewAnimations' swipedismiss.undo.UndoAdapter, with getUndoView and getUndoClickView. I could wrap the opaque calls in helper methods with good names. That would still leave the unclear types on the fields and in the interface, though. Other adapters such as NewsListAdapter, NewsListAdapter4 and CommentListAdapter need the same change anyway, so going straight to the library types is the consistent choice.

The option chains need care because I have to map each call. bitmapConfig(RGB_565), showImageOnLoading with the same drawable, and cacheInMemory(false) are clear from the arguments. The bare b() in the old chain carries no argument. I am writing it as cacheOnDisk(true) so that disk caching is stated outright. I should check that this matches how list thumbnails have been cached, since the cacheDir lookup near the mood bar suggests images are expected on disk. In the same way, the Ion chain's .a().b() becomes withBitmap() plus GIF animation, and that choice is worth confirming against how banners actually render.

The undo method signature changes shape. getUndoView takes an int position ahead of the convertView and parent, so its parameters no longer match the old a(View, ViewGroup). The body does not need position. It still inflates R.layout.undo_row only when convertView is null and reuses it otherwise. getUndoClickView keeps returning R.id.undo_row_undobutton. Every caller that went through the old interface has to move to the new library version at the same time. The build dependency for ListViewAnimations, UIL and Ion probably needs a look as well, so the packages resolve.

Edge cases are few, since control flow stays the same. The SDK_INT > 9 split remains, and the isRead branch still passes imageTransformation only for read items. The category_all_news comparison still picks categoryOptions over photoOptions. Null or missing ImageUrl values are passed through as they are today. The casts on the Ion builder must hold, or the banner branch will throw at runtime rather than at compile time.

A test should pin down that photoOptions and categoryOptions use RGB_565 with their own loading drawables, no memory cache and disk caching on. It should check that getUndoView inflates once and then hands back the recycled view, and that getUndoClickView finds the undo button. A smoke test on an API level above 9 should show that the banner still loads into its ImageView.